The result screen shown after a recovery no longer builds. It refers to a view binding and ad classes from packages the project doesn't contain. Its rate-the-app dialog is built through an AppCompat class and methods with unclear names that aren't part of the normal AppCompat API. It also stores the rating counter through a preferences method that doesn't match the rest of the app. The screen should compile against the project's real binding, ad and dialog APIs, and behave as before: the header and text animations run, the native ad container shows, and the rating prompt appears at most until the user answers it.

SuccessActivity is a BaseActivity typed on a binding imported from com.recoverapp.ui.databinding. AdPlacement and AdEventListener come from com.adsdk.core. The rating dialog is made with a class called androidx.appcompat.app.d.a_2, whose single-letter methods b and a are used to set the view and build the dialog. The tap handlers write new_user_times through SharedPrefs.putInt2. None of these names fit the rest of the project. The other screens are moving their bindings into app.recovery.databinding.binding, and the layout's binding there is ActivitySuccessBinding2. It exposes adContainer, resultHeader, resultText and toolbarLayout, looked up by id. So I switch the type parameter and imports to it, and take the ad types from lib.mediation.ads.placement and lib.mediation.ads.listener. I still need to check that every binding field this activity reads is one of those four.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setView and create. Its steps line up with the current calls: make the builder, attach the inflated dialog_rate_app view, build it, then show it. This is cleaner than keeping some other wrapper, because the code already treats the result as a plain Dialog and dismisses it from the button handlers.

The preference writes become SharedPrefs.putInt, the counterpart of the getInt already used here. I'll confirm putInt exists with an (String, int) signature. The counter logic must not change. "No" writes the current value plus one. "Sure" writes 100 before opening the store intent, so a later "no" gives 101, which is still at or above 2 and keeps the prompt hidden. A test should pin down three things: the dialog shows when the counter is low, "sure" stores 100 and sends the view intent, and "no" increments the counter and then calls updateLocale. The ad code, its import paths and the dialog inflation should also compile and run with the new imports.